The test of the "vai_save" intent in MainActivityTest is too weak. It passes as soon as the share file exists and has any bytes, even when the archive is half-written. It never checks that the share sheet opens. I want it to confirm that a real archive is produced and that the user is offered a chooser to share it.

Right now the test sends "vai_save" through onNewIntent and polls up to 100 times at 50 ms each until temp/share_file.myfl exists. Then it asserts only that the length is above zero and that quando_save_cloud was stamped. A file that has just been created and only partly flushed satisfies that check. The test also says nothing about whether the share intent is actually launched, and that launch is the user-visible outcome. So I will poll by opening the file as a ZipFile, treating an IOException as "still being written", for up to 200 rounds. I will require more than one entry, so an archive holding a single stray entry does not pass. Then I will drain getNextStartedActivity from the application's shadow until an ACTION_CHOOSER intent appears. I skip any other activities started along the way, such as the intro or car screens.

I drain the started activities instead of peeking at one, because the first intent may not be the chooser. The save probably runs through a background worker and a local broadcast, so stale singletons from an earlier test could swallow the result. For that reason Host.startProviders now also resets LocalBroadcastManager, WorkManagerImpl and AppInitializer before rebuilding the startup provider.